The update dialog drives its rocket animation through calls named a() and f(), and a comment refers to f(). Nobody can tell from these names what they do. The calls should read as starting and cancelling the animation, with behaviour unchanged, so the dismissal logic is easy to follow and review.

Right now setupAnimation loads "upgrade.json", calls rocketAnimation.a(), sets the repeat count to ValueAnimator.INFINITE and attaches an update listener. The dialog's own OnDismissListener calls rocketAnimation.f(). It sits on the dialog so that it runs on every dismissal path, not only the buttons. From context a() starts playback and f() stops it, but the names give no hint of that. The comment about f() has to be read twice. I want the named equivalents, playAnimation() and cancelAnimation(), and the comment updated to match. I would rather not keep the short names and explain them in comments, since comments drift away from the code.

BaseUpdateDialog uses the same pattern with rocketLottie. There a() also appears in an overload that takes a listener, which becomes addAnimatorUpdateListener. That is the method this file already calls. I'll rename all three call sites there too, and search the project for other a()/f() calls on these animation views.

Behaviour must stay identical: the call order is kept, and playback still starts before the repeat count is set. A test should show the dialog and check that the animation is running. It should then dismiss the dialog by back press or a tap outside, not only a button, and check that the animation is cancelled.